The app logs through an in-house logger that is reached inconsistently. Some files use `logging.AppLogger` and `AppLogger.Logger.d`, others `Logger.e`, `Logger.instance.e` or `Logger.target.e`. Logging should go through Timber everywhere, with one uniform call style across the codebase.

Today `LearningMaterialFlashCardQuizAdapter` imports `logging.AppLogger` and writes the quiz size with `AppLogger.Logger.d("QuizSize" + size)` when its data is set. Many other files use `import AppLogger.Logger`, but they call it in different ways: `Logger.e`, `Logger.d`, `Logger.instance.e`, `Logger.target.e`. With that many access forms, the facade is hard to keep consistent and hard to remove. Timber's static `Timber.d`/`Timber.e` needs no instance lookup, so I am replacing every call site directly with it. A thinner wrapper would keep the indirection alive.

In this adapter I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. Each other file gets the same import swap and a matching `d`/`e` replacement. Messages stay as they are. Timber only prints once a tree is planted, so I still need to check that the application class plants one, probably a debug tree. I also need to confirm that the Timber dependency is declared in the build file. A grep for any leftover `AppLogger` reference will show whether the old logger can be deleted.